The job test classes each carry their own copies of the same support code. There is code to log root in on a separate connection, to encrypt a password the way the login window does, to press toolbar buttons, to answer dialogs, to create a project from a second client, and to start a client in its own JVM and collect its output. The copies drift apart and make every new job test longer than it needs to be. The session jobs should use one shared set of helpers, with the client-in-a-process runner shared too, and should check exactly what they check today.

SessionJobsTest currently defines privately almost everything it needs beyond plain window work. The private encrypt wraps StringEncrypter around a fixed-length password. The private login builds an Outputter and a ServerConnection to 127.0.0.1, connects, and logs in through SecurityManager, always as ROOT_USER. The private press fakes a mouse press and release on an MWFlatButton, and the private answer waits for a dialog and clicks a button. createProjectElsewhere sends the CreateDataObject and Project insert statements over a second connection. On top of that, a nested ClientProcess class and a startClient method build a java command line, launch SessionClientRunner with a temp log file, and read the log back with Files.readAllBytes.

The other job tests have the same needs. NavigationJobsTest already drops its own SecurityManager, Outputter, StringEncrypter and folder helpers in favour of shared ones, and the command-line test support now launches through the shared support and plays its user the way ClientRunner does. So I am moving the common pieces into ClientSession and deleting the copies here.

After the move, login takes the user as a parameter, so every call here becomes login(port, ROOT_USER, password, agent). That covers the second login in the 101 job, the password-change job and its cleanup in finally, and the refresh and save jobs. encrypt becomes the shared encrypted, used when the cleanup restores root's password with ChangePassword. The two places that read a file as UTF-8, the root.cfg lookup in userSetting and the saved config in the settings job, switch to the shared read. press, answer and createProjectElsewhere now come from ClientSession. The file probably gets them through a static import of its members, the way it already uses find, later and waitFor. That needs a look so no call is left unresolved.

For processes I am replacing ClientProcess with the shared launch, which returns a Run. startClient keeps its signature apart from the return type. It still turns each setting into a -Dsession. property, keeps user.dir as the working directory, passes an empty map (probably the environment additions) and runs ClientRunner instead of SessionClientRunner. The javadoc sentence that names the runner changes with it. waitForExit becomes waitFor(60), the same 60 seconds as the old timeout. I still need to check that launch kills a client that does not end and fails with its output, as the old code did, and that it keeps the --add-exports for java.desktop/sun.swing and the class path. The 101 job polls first.process.isAlive(), so Run has to expose its process. The imports for MouseEvent, Files, StandardCharsets, TimeUnit, SecurityManager, Outputter, Utils and StringEncrypter go, and Collections comes in for the empty map.

One behaviour does shift. The shared answer waits 15000 ms for the dialog and for it to close, where the private one waited 10000 ms. On failure it also prints every showing window before rethrowing. That is only more lenient and more informative, so the password-mismatch step keeps its meaning. The shared login must still return null when the server refuses, because the assertNull checks on the old password depend on that.

The tests themselves must keep pinning down what they pin now. The login run ends with 0, shows LOGIN WINDOW three times and reports two "Login failed" messages. The wrong command-line password ends with 100 and no MAIN WINDOW. A second login of the same user ends the first client with 101 and the "logged in on another client" information. The password change refuses a mismatch and leaves the old password working. I will run the whole job set to confirm that the shared helpers and ClientRunner reproduce these outputs and exit codes.